The publish panel for performance-statistics reports is cluttered with casts that change nothing: fields are repeatedly cast to a supertype (text component, window, frame, generic component) or to their own type just to call ordinary methods such as setText, setEditable, setResizable, pack, show or setRightmost. A few imports exist only to serve those casts. The noise makes the UI setup and listener code hard to read and produces compiler or IDE warnings. Please clean this up so the calls read directly, with no change in what the panel does or shows.

Throughout this class, fields are cast before method calls. m_reportNameField, m_categoryTextField, m_subcategoryField and the password fields are cast to LWTextComponent before setText, setEditable, setCaretPosition, addTextListener and requestFocus. The PopupFrame fields are cast to Frame for setResizable and to Window for pack and show. PushButton and HelpButton fields are cast to PushButton for setLeftmost and setRightmost, m_scheduleButton to LWComponent for setEnabled, publishPage to Container for setLayout, report to VboObject, vboRepositoryDBServer to Factory, and m_passwordTXField to Component for addFocusListener.

I expect each of these to be an upcast or an identity cast. The fields are constructed as LWTextField, LWPasswordField, PopupFrame, PushButton and HelpButton right here in the setup code, and those types already inherit the methods being called. I still have to confirm each field's declared type, because the cast only matters relative to the declaration, not the constructor. If a field were declared as an interface or a narrower supertype that lacks the method, dropping its cast would fail to compile. The compiler will catch that, so a clean build is the real check. The same applies to report and vboRepositoryDBServer, whose declarations I need to look at before relying on updateDataSource and releaseObject resolving without the cast.

An upcast does not change which override runs, since instance methods dispatch on the runtime type either way. The subtle case is overloading. With the cast gone, the compiler picks overloads from the field's declared type, which could in principle expose a more specific overload of setText, add or addFocusListener than the cast type did. I need to check that none of these subclasses add such an overload with different behaviour. If one does, I keep that particular cast. Static methods called through an instance would have the same issue, but none of these calls look like static ones. show() and pack() are the plain Window methods, just reached through PopupFrame.

With the casts gone, the imports Component, Frame, Window, LWComponent, LWTextComponent and Factory have no remaining use, so they go too. Container stays imported, and I will check whether the file still uses the short name anywhere once the setLayout cast is dropped. If nothing uses it, that import can go as well. The ((java.awt.Container) m_xxxFrame).add(..., gbc) calls are written with the fully qualified name. I leave them alone for now: the change stays narrow, and because add has many overloads, that is exactly where a cast could affect resolution. They deserve a separate look.

I considered a broader tidy-up, such as reformatting the odd spacing, fixing the m_genertateCheckGroup spelling, or replacing the deprecated show() with setVisible(true). I decided against it. Renaming a field or switching to setVisible is a behavioural or API-level decision, not cast removal. Mixing it in would make a purely mechanical cleanup harder to verify. Comments and control flow, such as the modal alert before the report name field is reset and the focus handling in the password listener, stay exactly as they are.

There is nothing new to unit-test, since behaviour should be identical. What matters is a build with no new errors and fewer warnings, plus a quick manual pass over the flows that touch the changed calls. I would enter an invalid character in the report name and confirm the alert appears and the text and caret are restored. I would set and confirm a password, mismatch it, and cancel. I would open the schedule and advanced popups and confirm they stay non-resizable and lay out as before. Finally, publishing and unpublishing should still update and release the repository object.